ScheduleCoursesViewModel exposes its LiveData as a raw type, so every observer has to cast what it gets back to a UiState of a list of ScheduleCourse. Those casts are unchecked and hide type mistakes until runtime. The field and the getter should carry the real element type so the compiler checks both the values posted and the callers that read them.

Right now the ViewModel keeps a raw MutableLiveData, built with a raw constructor, plus a raw LiveData alias of that same object, and getScheduleCoursesLiveData returns the raw type. The loader runs on the executor through loadScheduleCourses. Whatever it posts is never checked against UiState<ArrayList<ScheduleCourse>>. Observers probably cast to that type, so a wrong payload would only fail at runtime. The other feature ViewModels (statistics, FAQ, competent courses and modules) have the same raw-type pattern, so I am fixing them all together the same way.

I will type the mutable field, the read-only alias and the getter as UiState<ArrayList<ScheduleCourse>>, and use the diamond when constructing the liveData. Both fields stay one object, only with a parameterized type. The loader body needs a look to confirm it posts exactly that type. Callers of the getter that cast or use raw Observers should also be tidied, because unchecked warnings may now appear there. No runtime behaviour changes. A compile check plus a test that the observed value is the repository's UiState is enough.